In the leave-application status details list, each record row's name and operation time are guarded by checks that read as "only when the value is empty." That is backwards. The row should show the user name and the formatted operation time whenever a record has them.

In ApplyLeaveStateDetailsAdapter, the row sets tv_lar_name from getUserName() and tv_lar_time from getOperateTime() only when StringUtil.isEmpty returns true for that value. The time is reformatted with DateUtils.getString using DateStyleUtils.YYYY_MM_DD_DH. Read literally, a row with real data never gets its name or time, and an empty value is the one case that gets written. I am flipping each guard to StringUtil.isNotEmpty so the view is filled only when there is something to show. I still need to confirm what StringUtil.isEmpty actually returns, because the same inverted pattern sits across many adapters and activities. Those include the contract approval, meter bill, maintenance progress and meter details screens, and all of them need the same flip.

Neither guard here has an else. So an empty name or time leaves the view untouched rather than showing a placeholder, and that stays as it is. A test should bind a record with a name and a time string and check that tv_lar_name gets the name and tv_lar_time gets the formatted time. It should also bind a record with a null or empty name or time and check that neither view is set from it.